The shared byte-array helpers that the EC parameter class depends on have single-letter method names such as `ValueClassSupport.c`, `ValueClassSupport.b` and `NativeByteConverter.a`. A reader cannot tell from a call site whether it strips leading zeros, pads to a fixed width or converts an int to bytes. This makes the curve-construction and accessor code hard to review and easy to misuse. The helpers should carry descriptive names, and every caller in this class should use them. Behaviour must stay exactly the same, so that encoded curve parameters and the values returned from the getters do not change.

Today the EC parameter class builds prime and binary curves by passing the base point coordinates through `ValueClassSupport.c(..., 0, length)`, widening coefficients A and B with `ValueClassSupport.b(value, (fieldSize + 7) / 8)`, and turning the cofactor, and for pentanomial binary fields the field size, into bytes with `NativeByteConverter.a(int)`. The lazy getters for order, A, B and the field prime also run the native result through `ValueClassSupport.c` before wrapping it in an `OctetBigNum`. At each call site the meaning has to be worked out from context.

The cause is just the naming. The helper class already has distinct overloads named `a`, `b` and `e`. They do unrelated jobs: object equality, collection equality, hex formatting, copying lists of arrays, and the two byte-width operations used here. `NativeByteConverter` has two `a` overloads as well, one for int and one for char arrays. I am renaming them to say what they do. `c` becomes `stripLeadingZeros`, the byte `b` becomes `padUnsigned`, and `NativeByteConverter.a` becomes `toBytes`. The equality, hex and copy helpers get names such as `equal`, `collectionsEqual`, `toHex`, `toSpacedHex` and `addCopies`. `DefensiveCopier.a` becomes `copy`, `HashCodeSupport.a` becomes `fold`, and `SensitiveArrayWiper.a.a` becomes `wipe`. I could wrap the old names with private local helpers inside this class. That would only fix one caller and leave the same ambiguity in every other file, so renaming at the definition is the better choice.

Because this is a rename, no arguments or control flow change. The field-width expression `(fieldSize + 7) / 8` stays as it is. The `pentanomialUsed` test, which is true when `midTerms` is null or empty, stays as it is. So does the assignment of `FIELD_TYPE_BINARY` or `FIELD_TYPE_BINARY_EXPLICIT`, and the null checks before stripping in each getter. One point needs care. The prime constructor passes `cofactor` to `toBytes`, and the binary path passes both the cofactor and the field size. These are int arguments, so overload resolution must still pick the int version and not the char-array one. The types make that unambiguous.

Every other caller has to move in the same step, or the build breaks. The key encoder uses the pad and strip helpers for EC private keys and INTEGER decoding. The PKCS#11 session spec uses `toBytes` on a char-array passphrase and the wiper. `ByteUtil`, `ArrayUtil` and `Attribute` use the hex helper. `POPEncryptedKey` uses the copier and hash helpers. Further callers probably exist, and I need a project-wide search for each old name. I will leave the field `ValueClassSupport.a_3`, since renaming it is not part of this work.

One edge case matters for the strip helper in the getters. The native side may return a value that is entirely zero bytes, or has a sign byte in front. Whatever `stripLeadingZeros` returned before, it must keep returning, because the `OctetBigNum` equality and encoded length depend on it. For padding, a coefficient already longer than the target width must behave as before. This matters most for the EC private key, which pads `d` to the order's byte length.

A test should build a known prime curve and a binary curve, once with mid-terms and once without. It should confirm that `getEncoded` output, the coefficients, the order and the field prime are byte-for-byte identical to the current results. A few direct unit checks on `stripLeadingZeros`, `padUnsigned` and `toBytes`, including the case where zero yields one zero byte, would pin down the helpers' contracts under their new names.